Card holders in the subject detail and node lists still send their click, play and share events through two separate legacy reporters: one for big-data click reporting and a singleton for content play and share logging. They also take analytics, ad-label and event-tracking helpers from loose top-level packages. Routing all of this through the shared tracking library keeps events on one path and lets the legacy packages be retired. The same events, with the same arguments and at the same moments, should keep firing. Nothing should change for users.

Today SubjectDetail134Holder splits its reporting across two objects. When a node is opened, it converts nodeInfo with ContentConverter, calls Analytics.openNode, then calls BigDataReporter.reportNodeClick. Content clicks call Analytics.openContent and then BigDataReporter.reportContentClick. Video play and every share path go through ContentLogger.getInstance(): logVideoPlay(contId) in the play listener, and logShare(code or platformType, "3", "2", contId) in three places. Those are the ShareResultCallback for the living-room/video dialogs, the PlatformShareListener on the video share builder, and the one on ContentShareHelper. Analytics, AdLabelHelper and EventTracker come in from short top-level packages rather than the cn.daltefen.paper.lib namespace.

The need comes from consolidation. The tracking library offers ChannelTracker, which holds both the static report methods (reportNodeClick, reportContentClick, and in sibling holders reportComment, reportMessage, reportUserClick) and an instance side, getInstance(), with logVideoPlay, logPlay and logShare. Other holders are moving the same way. SubjectDetail21Holder and PaikeNodeVideoHolder swap both ContentLogger and BigDataReporter for ChannelTracker, and Card154VH moves its Analytics and EventTracker imports into the lib packages too. Leaving this holder on the old reporters would keep the legacy packages alive just for it.

I am replacing the calls one for one, not folding the static and singleton calls into one form. The library keeps both shapes, so static reporters stay static and logger calls stay getInstance() calls. Every argument stays as it is, including the literal "3" and "2" in logShare and the nullable articleBody?.contId. Two reporting classes become one import. AdLabelHelper, Analytics and EventTracker become imports from cn.daltefen.paper.lib.content, .analytics and .tracker. I leave ContentConverter and the other short-package imports alone, since nothing here says they have moved.

Edge cases to watch. logShare is called from inside anonymous PlatformShareListener subclasses and a ShareResultCallback lambda, so the ChannelTracker reference has to resolve there as well. The play listener still writes nothing when the view has no tag, because the nullable cast and let stay in place. I still need to check that ChannelTracker.reportContentClick accepts the possibly-null listContObject this holder passes. Card154VH calls it with a log object and a contId, so there are probably overloads. The other callers of BigDataReporter and ContentLogger across the module also have to be migrated before the old packages can go.

A test should check that opening a node and opening content each produce exactly one ChannelTracker report, still after the matching Analytics call. It should check that a video play with an ArticleBody tag logs the contId once, and that nothing is logged without that tag. Each of the three share paths should call logShare with the platform or code string, "3", "2" and the article's contId.